In TurBicimi, the "kaza" and "calisma" warning colours are written as bare negative decimals (-26020 and -19641). Only the comments say which colours these are. They should read as ordinary ARGB hex values so anyone can check them, and the rendered colours must stay exactly the same.

The colour mapping in TurBicimi takes most entries from resources through ctx.getColor. Two entries are different: "kaza" returns -26020 and "calisma" returns -19641, with 0xFFFF9A5C and 0xFFFFB347 noted beside them in comments. A reader cannot tell these are orange and amber without trusting the comments, and nothing keeps a comment in step if the number is edited. I checked the arithmetic. As signed 32-bit ints, 0xFFFF9A5C is -26020 and 0xFFFFB347 is -19641. So writing the hex literals changes nothing at runtime.

In Kotlin those literals exceed Int range and are typed as Long, so each needs .toInt(). That keeps the same bit pattern. I could add colour resources instead, but inline hex is enough to make the values self-describing. This fits the wider cleanup of unexplained literals, such as replacing 0xFFFFFFFF.toInt() with Color.WHITE. A test should confirm that the colours returned for "kaza" and "calisma" still equal -26020 and -19641.